LoadExpertTeamsUseCase builds its teams flow through an unclear import, Pp.s, and an operator call `.s()`, so readers cannot tell what the flow does to the DAO stream. The teams flow should use the standard coroutines operator with a readable name, and should skip repeated identical emissions so team lists are not re-rendered for nothing.

Right now `teams` is `expertDao.observeTeams().s()`, with `s` imported from `Pp`. Neither the name nor the package says what it does. A plain `Flow` extension applied to a Room-style observe query is very likely there to drop consecutive equal lists, because observed queries re-emit on any table write even when the result has not changed. I will use `kotlinx.coroutines.flow.distinctUntilChanged` directly and drop the `Pp.s` import. The same cleanup is happening elsewhere: `MatchesRepository` moves from `g_2` to `Flow`, and the check-in view model moves to the androidx lifecycle names.

Equality depends on `ExpertTeamEntity.equals`. If it is a data class, equal lists collapse as intended. If it is not, every emission passes through. That needs a look. The declared type, `Flow<List<ExpertTeamEntity>>`, does not change. A test should feed two equal lists in a row and check that one emission results, then feed a different list and check it comes through.